ServiceFactory depends on an unclear scheduler type (s8.WorkScheduler) and on a module type (uw.EventDispatcherModule) that the constructor never uses. Those references keep the factory tied to opaque types. It should build UserProfileWorkServiceImpl on the real AndroidX WorkManager, and it should no longer require the unused module type.

Right now get() switches on kind. For kind 0 it casts delegate.get() to WorkScheduler and passes that to UserProfileWorkServiceImpl. For kind 1 it casts to ValueProvider. The constructor ignores its module argument and always sets kind to 1, so the kind 0 branch is never reached through this constructor. Even so, that branch still forces a dependency on the WorkScheduler type. I'll import androidx.work.WorkManager and cast to that instead. This only works if UserProfileWorkServiceImpl's constructor accepts a WorkManager, so I need to check that it does, or change it along with this.

For the constructor, I'll widen the module parameter to Object rather than invent a replacement type. It's documented as unused, so callers keep compiling whatever they pass. I should search for the callers anyway. Any other code that still refers to s8.WorkScheduler or uw.EventDispatcherModule probably needs the same cleanup.

A test should construct the factory with an arbitrary module object and a delegate, then check that get() takes the kind 1 path using the ValueProvider.